In the confirm-order screen, the two price views bound to tv_2 and tv_3 are still held in fields called tv2 and tv3. Those names say nothing about what the views display. One view shows the goods subtotal ("商品总价") and the other shows the amount payable ("应付款金额"), which handlePrice later overwrites. Anyone reading or changing the pricing code has to trace the setText calls to work out which is which. I want the fields named for their meaning, with no change to what the screen shows or how it behaves.

At present the activity binds R.id.tv_2 to tv2 and R.id.tv_3 to tv3. When order data arrives, the refresh path writes "商品总价:" plus the formatted subtotal into tv2. It also writes "应付款金额:" plus the same subtotal into tv3 as a placeholder. Later, handlePrice fetches the real amount and replaces tv3's text with it. The comments in both places name tv3, so a reader has to keep the mapping in mind. I'll rename tv2 to goodsTotalTv and tv3 to payAmountTv. I'll leave tv1 alone because I'm not touching its role.

I could rename the layout ids as well, but that would drag in the XML and any other code that references tv_2 or tv_3, and that goes beyond a readability fix. So the @BindView ids stay exactly as they are, and only the Java field names change. The comments that mention tv3 get updated too, so they don't point at a field that no longer exists.

The one dependency I have to handle is the ButterKnife binding class. It assigns target.tv2 and target.tv3 by name in bind and nulls them in unbind. It has to use the new field names and keep the same R.id values, or it won't compile. I should also search the project for any other reference to these fields, probably none. For a test, I'd check that after loading order data goodsTotalTv shows the subtotal line, and that payAmountTv shows the subtotal first and then the amount returned by handlePrice.